On the join application form, the phone number field behaves like the other text fields. It should bring up a numeric keyboard so applicants can type their number quickly and are less likely to enter letters. The other fields (name, store name, region, address, nearby landmark) should keep accepting ordinary text. Each row's input kind should be stated in a way that a reader can understand at a glance and that the row adapter can apply directly to its edit field. That way no one has to guess what a bare number means.

The screen builds six RegisterItemInfo rows and passes them to RegisterInfoAdapter. The second constructor argument is a bare integer. It is 2 for the phone row and 1 for every other row, including the TYPE_SELECT region row at index 3. Nothing in this file explains what 1 and 2 mean. I probably need to check how the adapter reads the field and whether it reaches the EditText's input type at all. If it does not, the phone row gets a normal text keyboard, which is what I want to fix.

I could keep the private 1/2 convention and translate it inside the adapter. But Android already has a vocabulary for this: InputType. InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER are exactly what EditText.setInputType expects, so I will pass those constants here. The adapter can then hand the value straight to the field with no mapping table to keep in sync. It also means a future row, such as a password or email field, can use another InputType flag without inventing a new code. These constants are 1 and 2 numerically, so any code that already compares against the old literals keeps working. The naming is what makes the intent readable.

The row order must stay the same. The comment above the list says the select listener and onConfirm treat index 3 as the region row. So I am only changing the second argument, not the labels, defaults or hints. I give the region row TYPE_CLASS_TEXT for consistency, even though a select row probably never opens a keyboard. I need to confirm the adapter only applies the input type for TYPE_INPUT rows. Otherwise tapping the region row might pop a keyboard. I also need to look at any other screen that creates RegisterItemInfo with the same 1/2 values, so it stays consistent with the adapter's new handling.

A test should bind the adapter with this list and check that the phone row's EditText reports TYPE_CLASS_NUMBER and the name and address rows report TYPE_CLASS_TEXT. It should also check that the row at index 3 is still the TYPE_SELECT region row, so a reorder is caught.